The parcel-writing helpers have misleading, inconsistent names: ValuePair writes its fields through something called CastThreadCheck, and its base class and creator names differ from the ones other parcelable classes use. Rename them to consistent, descriptive names across the parcelable classes so the serialization code is readable, without changing the parcel format.

ValuePair extends SafeParcelableBase and builds CREATOR from ParcelCreatorSet with type byte 19. Its writeToParcel calls CastThreadCheck.beginObject with 20293, writes first and second as parcelables under ids 2 and 3, and closes with finishObject on the returned header. The name CastThreadCheck says nothing about parcel writing. Other classes reach the same job through ParcelWriter, or through CastThreadCheck under other method names such as beginHeader, endHeader and finishHeader. I want one writer, SafeParcelWriter, with beginObject, writeHeader and finishObject, and one base class, AbstractParcelable, with ParcelCreator.

This is a rename only, so I keep the byte 19, the magic 20293, the field ids and the write order exactly as they are. I change the names and nothing else, so the reading side still matches. The sibling classes need the same renames, and StatusResult also moves to Result and the named Status constants. I still need to check that ParcelCreator handles byte 19 as ParcelCreatorSet did. A round-trip test should write a ValuePair and read it back, checking that first and second come back intact and that the bytes match what the old code wrote.